The LoadEventListener interface declares its callbacks with placeholder parameter types, ResultHolder, LoadInfo and LoadData, rather than the real Media3 ExoPlayer types. Because of this, implementations cannot be hooked into the player's media source event dispatch, and callers have to translate between types. The interface should use ExoPlayer's own media period id, load event info and media load data types. That way listeners can be passed straight to the player and receive load lifecycle events as they are.

Today the interface has five callbacks. onLoadCanceled, onLoadCompleted, onLoadError, onLoadStarted and onUpstreamDiscarded each take a window index plus a ResultHolder for the period id. All but onUpstreamDiscarded also take a LoadInfo, and all five take a LoadData. Those names are unclear and do not match androidx.media3. The parameter names mediaPeriodId, loadEventInfo and mediaLoadData already point to what was meant: MediaSource.MediaPeriodId, LoadEventInfo and MediaLoadData from androidx.media3.exoplayer.source. I will swap in exactly those types and import them. The method names, parameter order and the extra arguments stay as they are: the IOException error and wasCanceled flag on onLoadError, and retryCount on onLoadStarted. I could wrap or adapt the Media3 types, but that keeps the translation layer this change is meant to remove. Matching the real signatures lets an implementer line up with ExoPlayer's MediaSourceEventListener shape directly.

Every class that implements or calls this interface must change its signatures and imports, since the old types are no longer accepted. I still need to find those in the project and check whether ResultHolder, LoadInfo and LoadData are used anywhere else or can go away. The project also needs the Media3 ExoPlayer dependency on its classpath, which I should confirm. A test should build a listener, dispatch each of the five events with real Media3 objects, and check that every argument, including error, wasCanceled and retryCount, arrives unchanged.